The sync query classes such as ModifiedTimesQuery are written against short, unclear type names for the coroutine base class, the two-argument function interface, the continuation, the suspended marker, the result check and the unit value. They also hold a store typed as SyncDatabaseHelper. This makes the code hard to read and hard to compile against the real Kotlin runtime. These classes should be expressed with the standard Kotlin coroutine and function types, and they should take the store under its current name, SyncTable. Query behavior must not change.

ModifiedTimesQuery is a two-argument suspend lambda. It runs one select of data_id and modified from user_quiz_candle_reward_info for the current uid and fills a LinkedHashMap from the cursor. Its supertype, interface, constructor continuation parameter, the return type of create, the COROUTINE_SUSPENDED singleton, the result check at the start of invokeSuspend and the unit value passed from invoke all use short names like V8.h_2, c9.c_2, T8.c_2, U8.a_2, z4.a_2.B0 and P8.o_2.a, and what these mean is unclear. I am replacing each with what the call pattern shows it must be: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, continuation) arity call fits SuspendLambda.

At the same time the store is now SyncTable instead of SyncDatabaseHelper. The field type, the constructor parameter and the static currentUid call all need to follow. I am changing only names, not restructuring into something else, because the existing shape already matches what the Kotlin compiler emits for a suspend lambda, and callers pass these objects around as Function2. A larger rewrite would put at risk the code that constructs these classes.

The SQL, the try-with-resources around the cursor, the null-cursor guard and the empty-map result when moveToFirst is false all stay as they are. The same rename applies to the sibling classes InspirationQuery, QuizCandleRewardQuery and HighlightAnchorUpdate, including their readRows and nowString calls. Every site that constructs these classes with a store probably needs a look too. A test should check two things for the current uid: invoke returns the data_id-to-modified map, and an empty table yields an empty map, not an error.